The onboarding view model uses throwaway local names like `num`, `i`, `str` and `size`. That makes it hard to see what page-index and analytics code is doing. In `getCurrentPageIndex`, `logTimeSpentOnPage`, `moveToNextPage` and `moveToPreviousPage`, a reader has to trace each variable to learn whether it holds a zero-based index, a one-based page number, the last valid index or an event name. Please give these locals names that say what they hold. Behaviour must not change at all: the same paging bounds, the same analytics event names and duration parameter, and the same crash report for an unexpected page.

The current page lives in `mCurrentPage` as a nullable Integer. `getCurrentPageIndex` unwraps it into a local called `num` and falls back to 0 when it is null. `logTimeSpentOnPage` restarts the time tracker and then adds one to the zero-based index, storing the result in `i`. It compares `i` against 1 through 5 in a nested chain to choose a string held in `str`, which is one of the "exp_time_spent_onboarding_page_N" names. Any other value logs an IllegalStateException through `logCrash` and leaves `str` null, so no event fires. If `str` is set, it logs that event with a "duration" long in a Bundle. `moveToNextPage` compares `i` (index plus one) against `size`, which is actually the list size minus one. `moveToPreviousPage` reuses `i` for the index minus one.

The problem is naming, not logic. The same name `i` means a one-based page number in one method, the next index in another, and the previous index in a third. The name `size` holds the last valid index, not the size, which is the easiest place to misread the `<=` bound as an off-by-one. I'll rename these to `currentPage`, `pageNumber`, `eventName`, `lastPageIndex`, `nextPageIndex` and `previousPageIndex`. Each name then says whether the value is an index or a count, and whether it is zero- or one-based.

I'm tempted to collapse the nested if chain into a switch, or to build the event name from the page number. I'll leave the structure alone. Building the string would change how the out-of-range case is reached, and a pure rename is easier to review and carries no behavioural risk. The crash message still uses `currentPageIndex`, the zero-based value, which I keep as it is. The `(List)` and `(Integer)` casts stay too.

The edge cases to keep: a null current page still reads as 0. On the last page, `moveToNextPage` still posts `mCompleteEvent` instead of moving past `lastPageIndex`. On the first page, `moveToPreviousPage` still leaves the index unchanged because `previousPageIndex` would be negative. `showCrumbsOffer` still runs first and returns early. Time is still logged before the index changes, so it is attributed to the page being left. The migration state classes get the same kind of cleanup, with `mMasterPassword`-style parameter names and shadowing `mMigrationParams` locals renamed and the redundant `Objects.requireNonNull` on `this.owner` dropped. There is nothing else to update here, because only locals change and no signature does.

Tests should pin the current behaviour. With no page set, the index reads 0. Stepping forward through a page list of known size posts the completion event exactly once, after the last index. Stepping back from index 0 stays at 0. The logged event name matches the one-based page number with a "duration" extra. An index outside the five known pages reports a crash and logs no event.